HttpCallback now takes a type parameter, but many callers still use it as a raw type. In GiftCardPresenter this means the bind, pay-list and my-gift-card callbacks no longer compile. The module has to build again without changing how any callback behaves.

GiftCardPresenter implements HttpCallback in three places with no type argument: BindCardCallback, the anonymous callback given to model.getGiftCardPayList, and the one given to model.getMyGiftCard. In each, onSuccess takes Any? and casts it, to Boolean?, GiftCardPayListBean? or MyGiftCardBean?. GiftModel's bindCard, getGiftCardPayList and getMyGiftCard are being changed to take HttpCallback<Any?>, so the presenter has to match.

I could type each callback precisely, for example HttpCallback<Boolean?>, and drop the casts. That would also mean changing GiftModel's signatures and probably the request classes' execute methods, which still need a look. Using HttpCallback<Any?> keeps the onSuccess(o: Any?) overrides as they are, leaves every cast where it is, and keeps runtime behaviour the same. That includes the documented edge case: a non-null payload of the wrong type still throws in BindCardCallback. Tests should check that each callback forwards a correctly typed or null payload to its handler, and that the bind callback still throws on a mismatched type.